CntactInfo stores latitude and longitude as strings, even though they are coordinates. Every caller that places a marker or computes a distance must parse the text first. The bean should hold numeric coordinates so consumers can use them directly. Malformed text should no longer leak through.

Right now CntactInfo declares latitude and longitude as String fields, and its getters and setters pass strings through. Anything that needs a real coordinate has to convert on its own, and each caller handles blanks or bad input its own way. I'm tightening several entity beans at once: LiveClassRoomBean's and StrongBaseData's visitorNumber, and StrongBaseData's clickCount, become long, and LiveCourseLabelBean's label lists become typed lists. So here the natural fit is a primitive double for both fields, with the accessor signatures changed to match.

I'm choosing primitive double over Double. That means a missing coordinate now reads as 0.0 instead of null. Any screen that checks for null or an empty string before showing a map probably needs to check for zero instead. Every caller of getLatitude, getLongitude, setLatitude or setLongitude still needs a look, because string concatenation or parse calls will stop compiling or act differently. A test should check that numeric JSON coordinates deserialize into the expected double values. It should also pin down what an absent field produces.